In the unpaid orders list, a live order (goodsType "3") whose 30-minute payment window has already run out when the list opens is not handled cleanly. It should simply drop out once the list is laid out, while the other unpaid orders stay visible.

OrderWaitPayAdapter calls removeItem(order) directly when getRemainingTime gives zero or less. It does this both in the bind path and inside the attach listener on the CountdownView. Both run while RecyclerView is binding or laying out rows, and changing the adapter at that point probably throws or leaves the list inconsistent. So I want the removal deferred until layout is done, through a removeAfterLayout helper whose implementation still needs writing and checking, rather than removing immediately.

Each bind of a live order with a nonzero activetime also adds a fresh OnAttachStateChangeListener. A recycled row therefore keeps the listeners of orders it showed before, and those could remove the wrong order. I'll keep the listener in the view's tag under R.id.order_wait_pay_time and remove it on rebind.

The test serves one expired live order and one recorded order with activetime 0. It opens the list from the mine screen and asserts that exactly one row remains, named "录播包".